The flare item class, like several other item, block, entity and menu classes in the mod, lists every imported class on its own line. The rest of the codebase imports whole packages instead, so these files stand out, and each edit that uses another class from the same package means touching the import block. I want this file's imports in the same package-level style as the others. Nothing else should change: the flare item must compile and behave exactly as it does now.

Right now the flare item imports each class by name: Consumer, the renderer and three Flare procedures, BlockEntityWithoutLevelRenderer, DataComponents, Entity, LivingEntity, Player, Item, ItemStack, Rarity, CustomData, Level, and about a dozen GeckoLib types spread over the animatable, client, instance, animation, constant and util packages. The class body depends on those names, but the fix doesn't need the body at all. I collapse the list to one wildcard import per package, keeping the same set of packages so every name the body uses still resolves. The blank line that separated the GeckoLib group goes too, to match the other files I'm converting in the same pass.

I'm not tidying the imports some other way, such as sorting or regrouping the explicit list, because the goal is to match the package-level convention, not to produce a cleaner explicit list. The real risk with wildcards is ambiguity. If two of these packages both have a class with a simple name the body uses, javac reports it as ambiguous, but only when that name is actually referenced. java.util.function.*, the Minecraft entity and item packages and the GeckoLib animation package are all broad, so the proof is a clean compile of this class, not a careful reading. If a clash does show up, I add one single-type import for that name, since those take precedence over wildcards.

Several sibling classes get the same treatment: the supply box display item and tile entity, the parachute entity, the syringe and first-aid kit items, and the medic menu. Two of their edits go further, though. The parachute's attributes and the menu's fields change as well, so those need their own checks. For this file the test is simple: it compiles, and the flare item still renders, animates and runs its procedures as before.